The touch handling in PakingView, and its paint setup, are written with bare numbers. Touch actions are compared against 5, 261, 6 and 262, and the paint color is set to -16776961. These are really standard Android values, but a reader has to decode them by hand. This already needs long comments, and it invites mistakes when someone edits the pointer checks. I want these literals expressed through the platform's named values, so the code reads as what it means. The existing behavior must stay exactly the same: which finger is tested, which events match, and what color is drawn.

In the second touch-handling block, the code compares `event.getAction()` directly against 5, 261, 6 and 262. The comments beside them already explain the encoding. 5 is ACTION_POINTER_DOWN for pointer index 0, and 261 is 0x105, the same action with index 1 shifted into the upper bits. 6 and 262 are the matching pointer-up values. Each block then reads only `getX(0)`/`getY(0)` or `getX(1)`/`getY(1)`, depending on which finger changed. The paint setup uses -16776961, an ARGB int the comment describes as a color whose alpha `setAlpha(200)` later overrides. None of this is wrong, but each number needs its comment to be understood.

For the replacements I use `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP` for 5 and 6. For 261 and 262 I use `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, and `Color.BLUE` for the paint. I considered switching to `getActionMasked()` with `getActionIndex()`, which the newer API suggests. That would change semantics, though. The raw comparison deliberately includes the pointer index, so a masked check of 5 would also fire for index 1 and blur the two blocks. The POINTER_2 constants are deprecated, but they hold exactly 0x105 and 0x106, so comparing against them keeps the match identical. `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int, so the drawn color is unchanged, and alpha is still replaced by 200.

The edge cases are about fidelity. Index 0 must still map to the first-finger coordinates and index 1 to the second. Events for a third pointer must still match none of the blocks, as they do now. The comments mentioning 261/0x105 and 262/0x106 stay useful, because they explain why the constant includes the index. The same magic numbers appear in the other touch paths of this class: the language screen's `case 1`, the menu's checks against 0 and 1, the move check against 2, and the pointer checks in the earlier game block. Those should get the same treatment so the file is consistent. Other literal constants in the project, such as `getPreferences(0)`, are a similar cleanup and probably worth aligning too.

A test should pin down that a two-pointer `MotionEvent` with raw action 0x105 takes the second-finger path and not the first. It should also check that 0x6 clears the stop and steering flags for pointer 0 only. Finally, it should assert that `myPaint.getColor()` equals blue with alpha 200.